The orientation test in StartPayTest only checks that the game stored the orientation in its "mycfg"/"mykey" shared preference. That says nothing about whether the pay screens actually come up in the orientation passed at init. The test should check what the hub screen really requests, for both portrait and landscape.

Right now orientationGivenToInitIsWhatTheScreensRead starts the game with SDKApi.PORTRAIT and asserts that the GameActivity's "mycfg" preferences hold that value under "mykey". That is a storage detail. It does not match the test's name, which is about what the screens read. It also passes even if the screens ignore the value. It only exercises one orientation, and since PORTRAIT could match the default, a hard-coded value might slip through.

I'll go through the hub helper this test class provides to get the launched hub activity. Then I'll check getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and repeat the check with SDKApi.LANDSCAPE against SCREEN_ORIENTATION_LANDSCAPE. Running both cases in one test shows the setting really flows through and the activity isn't simply defaulting. The test needs the ActivityInfo import. I still need to confirm that hub starts a fresh activity for each startGame, so the second check doesn't read the first activity's state.